The tournament details dialog's members injector types its event-bus provider as `d_2` from `c.j.a`, an opaque name that hides what gets injected. It should name the Otto event bus directly, like the other tournament injectors, so the dependency is readable and stays consistent across the module.

Right now TournamentDetailsDialogMembersInjector holds a Provider<TournamentRepository> and a Provider<d_2>. The d_2 type comes from c.j.a, and the name says nothing about what it is. The field is called eventBusProvider, so it is the event bus. The sibling injectors are moving to com.squareup.otto.Bus: the details view, the featured header, the list adapter and the list fragment. I'm making this dialog's injector take Provider<Bus> in both the field and the constructor, and importing Bus in place of d_2. It already uses dagger.MembersInjector and javax.inject.Provider, so nothing else needs to change here.

Callers that construct this injector, probably a module or component factory, need to pass a Provider<Bus>. The TournamentDetailsDialog's eventBus field also has to be typed Bus, or the injectMembers assignment won't compile. Both still need a look. If d_2 is still referenced anywhere, that spot needs checking to make sure it resolves to the same bus instance. A test should confirm that injecting the dialog sets its eventBus to exactly the instance the provider supplies.